In the lesson video study screen, a text stage (stage type 9) can arrive at the end of the stage stream, either with the initial lesson info or in a later answer response, but the text input never opens for it. The learner then has nowhere to type a reply. When such a stage arrives last, the input should appear.

Today the lessonInfoLiveData observer only calls adapter.setList with the stage list. The userAnswerLiveData observer only appends the new stages with adapter.addData. Neither looks at what kind of stage came in, so a stage that needs typed input just sits in the list. The activity already has a showInput that takes a stage, so I call it from both observers whenever the last stage has stageType 9. I check only the last element because a text stage buried earlier in the list is probably already past. Both paths need the check: the initial lesson can end on a text stage, and an answer response can also end on one.

For edge cases, null lessons, null lists and empty lists all fall through lastOrNull without doing anything. The binding class's abstract showInput takes no arguments, so it is not the method these observers call. A test should cover three cases: type 9 last in the initial info opens the input, type 9 last in an answer batch opens it, and type 9 that is not last does not.